In the personalized mix screen, picks that are not albums are artists, and tapping them already opens the artist page. Their cover card, however, is built from a class named and worded for tracks. The card should be named and described as an artist card, so the code says what it does.

In PersonalizedMixScreen, each pick becomes a Card. If the section is LibraryTab.Albums and the name resolves to an album, it shows AlbumCardLambda and runs SelectAlbumAction. Otherwise the onClick navigates to FileNames.artist with the name, and the content comes from TrackCardLambda(IndexRecord(name), context). So the non-album branch is really an artist, but the card class calls its record a track. It even aliases IndexRecord as ItemRecord, and its comment says it fetches the cover "for this track". The selection action has the same mismatch: SelectTrackAction navigates to the artist screen using track.name.

The fix is a pure rename. TrackCardLambda becomes ArtistCardLambda with an `artist` field of type IndexRecord, the alias is dropped, and the comment is reworded. SelectTrackAction becomes SelectArtistAction. This screen only needs its import and the constructor call swapped. The cover lookup and image layout do not change, so the rendering is the same. I still need to check that no other callers reference the old names. There is no new behavior to test, so a clean build is the main check.